JitterAppKeyConsumer decides which keys to swallow by matching raw numbers like 113, 117, 120 and 107. Nobody can tell which instrument keys these are, and they can drift from the shared key mappings. The switch should name the keys it handles, with behaviour unchanged.

The switch runs on InstrumentKeyMappings.deriveKeyType(keyEvent). For VK_ESCAPE and the bare values 113, 117 and 120 it consumes the event. For 107, the menu key, it toggles the menu on KEY_PRESSED and still consumes the release. The numbers stand for instrument key types that InstrumentKeyMappings already names: WINDOW_KEY, PRINT_INSTRUMENT_KEYPAD_KEY, SHOW_INSTRUMENT_KEYPAD_KEY and MENU_KEY. So I reference those constants rather than adding local ones or comments. That keeps one source of truth with deriveKeyType.

Before switching, I need to confirm each constant holds exactly the value it replaces: 113, 117, 120 and 107. Each must also be a compile-time int constant, or it cannot be a case label. No other file needs to change. A test should check that Escape and the three keypad/window keys are consumed, that the menu key toggles only on press but is consumed on both press and release, and that any other key passes through untouched.